The workflow editor fetches its UI strings by bare numeric resource IDs scattered through the code. In the condition operators these are 55337 to 55344, elsewhere values like 55318 or 50000. Nobody can tell from the call site which text an ID means, typos go unnoticed, and renumbering or auditing resources means grepping for magic numbers. I want every string lookup in the workflow component to refer to a named, shared definition. Displayed text and behaviour must stay exactly the same.

Right now FlowCompareOperator builds its eight shared operator instances with display labels from FlowEditor.uiManager.getString, using literal integers. Equal uses 55337, different uses 55338, exist uses 55339, non-exist uses 55340, superior uses 55341, superior-or-equal uses 55342, inferior uses 55343 and inferior-or-equal uses 55344. Each label is paired with its symbol: "=", "!=", "EX", "NX", ">", ">=", "<", "<=". The same pattern runs through the rest of the component: data type names, the navigator title, the default workflow name, menu items, message box buttons and error texts. The cause is simply that there is no central vocabulary for resource IDs.

I'll reference named constants on TENWorkflowConstant in the com.fensanix.component.workflow package, and import it where it isn't already in scope. Naming each condition constant after the dialog it serves, such as CONDITION_DLG_EQUAL and CONDITION_DLG_NON_EQUAL, keeps the meaning readable. A per-class set of private constants would be the narrower option, but several IDs are clearly shared across files, for example the OK button text. One shared holder avoids duplicated, drifting values.

The main risk is a wrong mapping. Each constant must carry exactly the integer it replaces. In this class, 55338 is the non-equal label paired with "!=", and it must not get swapped with the exist or non-exist IDs. The constants should be compile-time int constants so the static field initialisers behave as before. The unary-operator identity check on the shared instances is unaffected. The other call sites need the same careful one-to-one substitution, and any comments that still cite raw numbers, like the navigator's "55350", probably deserve a look. A test should assert each constant's numeric value and that every FlowCompareOperator instance still resolves the same label and symbol.